Our banner and indicator setup passes bare integers such as 0, 2 and 4 for the indicator style and slide mode. It is hard to tell which look each number picks. The numbers also break silently if the indicator library changes its values or its API. Every banner and indicator should choose its style and slide mode by name instead. Each one should keep the look it has today.

Right now MarketingProvider configures its banner with setIndicatorStyle(2). Its separate indicator gets setSlideMode(2) and setIndicatorStyle(4). Several other providers and fragments do the same with 0, 2 or 4. These ints are meant to match the zhpan indicator library's constants. Nothing ties them together, though, and a reader has to remember that 2 is dash and 4 is round-rect. The library has IndicatorStyle and IndicatorSlideMode in com.zhpan.indicator.enums. Using those named values makes the intent readable and lets the compiler check it. I could define local constants instead, but that would copy the library's values and drift in the same way.

Each replacement has to keep today's behaviour. Style 2 becomes DASH, 4 becomes ROUND_RECT, 0 becomes CIRCLE, and slide mode 2 becomes SMOOTH. I still need to check these against the library version we use. The change covers every call site, so each file needs the right import and a check that the setters accept the enum type. There is no real logic to unit test. The check is that the project compiles and each banner's indicator looks the same as before.